The plugin API enums, SettingType among them, expose getEntries as a raw, untyped list built from helpers in an unclear "unnamed" package. Callers have to cast every element. The enums should return properly typed entries from the standard Kotlin runtime so that plugin code gets type-safe, declaration-ordered iteration.

Right now SettingType keeps a static $ENTRIES, built once from values() through EnumEntryLists.fromArray. getEntries returns it as a bare EnumEntryList with no element type. Both helpers come from a package called "unnamed", and it is unclear what that package is. Any caller iterating the entries gets untyped elements. I want the real kotlin.enums.EnumEntries<SettingType>, built with EnumEntriesKt.enumEntries(values()). That keeps the same one-time construction from values() and declaration order, and it adds the generic type. I could wrap or cast at call sites instead, but that just spreads the problem around.

The same swap applies across the package: Delivered, ConnectionKind, Capability, ValueCause, ValueType, FailReason, SleepStageKind, NotificationKind, Control and DataUse. In Control and DataUse the companion helpers also move to DefaultConstructorMarker and CollectionsKt, and in DataUse to ArraysKt and SetsKt as well. Callers of getEntries probably still need a look for stale casts. A test should check that SettingType.getEntries() equals values() in order and returns SettingType elements.